The verification flow tests move from screen to screen by calling performClick on the first PrimaryButton they find. That passes even when the button is the wrong one, has the wrong label, or sits below the fold where a user could not reach it without scrolling. The DatePickerDialog's confirm button is also clicked directly. The tests should act the way a user does. Each step should confirm that the button shows the expected wording and bring it on screen before tapping it. Then a mislabeled or unreachable button fails the test instead of passing unnoticed.

Right now the companion helper tapNext(activity) idles the main looper, collects every view under the decor view, takes the first PrimaryButton and calls performClick on it. That skips everything a real touch goes through. It doesn't care what the button says or whether it is laid out within the visible area. The date dialog's positive button is handled the same way, clicked programmatically without checking that it reads "OK". The intro test does assert "Start verification" on the primary button's primaryText, but as a separate line. No other step checks the label at all.

The root problem is that performClick bypasses the view's visibility and position, so these tests prove less than they seem to. A verification screen with a long Compose form could push the button off screen, or the label could regress to the wrong string, and every test would still pass. The sibling test classes are being moved to the same standard. AccountSettingsTest gets a tap helper that checks the view's text. RewardsTabTest gains tap(view, text), scrollToEnd and a click that returns the item's label. So this file should follow the shared helpers rather than invent its own approach.

My plan is to give tapNext a second parameter, the text the button must show. It asserts that against button.primaryText, then calls RewardsTabTest.scrollToEnd(activity) and taps through AppHarness.tap(button). Scrolling matters because, as the scrollToEnd doc says, a tap can't scroll Compose to a view it hosts. So I swipe the whole screen up first, the way a user would to reach a button at the bottom. I considered calling RewardsTabTest.tap(view, text) directly, since it already does the text assertion. But it doesn't scroll, and every tapNext call needs the scroll. Keeping tapNext as a thin wrapper leaves each call site one line long. I'll fold the standalone "Start verification" assertion into the call as well, so it isn't checked twice.

Each step needs its expected label. The intro is "Start verification", the details and phone screens are "Next", the code screen is "Confirm code", the failure screen's review entry is "Review my details", and the review screen is "Update". The code screen is tapped twice, once with a wrong code and once with the one that was sent. Both taps should assert "Confirm code", because the button label shouldn't change after the failure message appears. For the date picker, I'll assert the positive button's text is "OK" and route its tap through AppHarness.tap as well.

There are some edge cases. scrollToEnd dispatches swipes on the decor view and idles the looper. On a screen that fits without scrolling this should do nothing harmful, but it's worth watching that a swipe doesn't accidentally land on a text field or dismiss something. The label check happens before scrolling. Its only purpose is to confirm we have the right button, so the order doesn't affect it. "First PrimaryButton" is still how the button is found, which is fine because each of these screens presumably has only one.

Afterwards, the tests should pin down that every transition in the happy path, the failed-code retry, and both review scenarios reaches the same next activity as before, now through a real touch on a correctly labeled button. The backend assertions on consent, zip code and phone number stay as they are. If a label or the reachability of a button ever regresses, the failure should point at the exact step.